The account logout confirmation still clears the cached TWCA_GENKEY entry from MainController's global data. The rest of the account and login code is moving to MiddleController's shared settings. Logout should clear that entry from the same store login uses, so a stale value is not carried into the next login.

When the user confirms logout, this listener clears StrategyInfo and TPParameters and the saved accounts tab. Then, if MainController.globalData contains "TWCA_GENKEY" and accInfo.isMultiSecurities() is true, it removes that key. The login row click handler is switching the same check-and-remove to MiddleController.settings, and OftenSecurityPage now reads "SECURITIES_Code" from there too. If this listener stays on the old store, login and logout would probably touch different maps, and the key would survive logout.

I'll swap the import and both calls to MiddleController.settings and leave the condition as it is. Removal still happens only in multi-securities mode, and nothing happens when the key is absent. I could keep a bridge back to MainController, but that defeats dropping the dependency. I still need to check that settings exposes containsKey and removeKey with the same behaviour. A test should confirm that the key is gone after logout in multi-securities mode and still present otherwise.